The share screen for the mini-program code has two faults. First, when a user taps WeChat or Moments before the mini-program code has loaded, the share that fires once the code arrives starts from a network callback thread. It should run on the main thread, where view work belongs, so the share opens reliably and does not crash. Second, if the share-profile request returns a body that is not valid JSON, the screen crashes. It should tolerate the bad body and leave the share info unchanged.

The response callback for the mini-program code request ends by checking mWaitMiniProgrammerCodeShareChannel. If a WeChat or Moments tap came first, it calls addShareInfo(true), finds the EverShareView by id, calls shareDiversion, and then clears the channel. This is a network callback, so it probably runs on a background thread. findViewById and shareDiversion touch views and start a share UI, so they belong on the main thread. I'll move that whole block, the null check and the clearing included, into runOnUiThread. The pending channel is then read and reset on the same thread that handles taps, so one tap can't be handled twice.

In the share-profile callback, the body string is already checked for null and empty, but Gson().fromJson is called directly and then obj!!.url follows. A malformed body makes Gson throw a JsonParseException, which crashes the app. Gson can also return null for some inputs, and then the !! fails. I'll catch JsonParseException, print the stack trace, and give null. After that I return early when obj is null, which lets me use obj.url without the !!. If the parse fails, targetUrl and the message type just keep their current values. I'm catching only the parse exception, not all exceptions, because other failures would be real bugs and should still show up.

Tests should cover: a malformed or "null" body leaves mShareInfo.targetUrl unchanged and does not crash; a valid body sets the url and calls setMsgTypeToCommon; and when a share channel is pending, the code response shares once on the main thread and clears the channel.